The test for a message push ("infortype" 3) should check that an EventBusBean marked as a message is posted and that the message-center notification appears. Its event listener is unreliable today. If the push throws, the listener also stays registered on the default EventBus and leaks into later tests. The check needs to hold steady, and one failure should not spill into other tests.

Right now messagePushPostsEventsAndTheMessageCenterNotification builds its subscriber as an anonymous Object with a public onEvent(EventBusBean) that appends to a local list. EventBus finds onEvent by reflection and calls it. An anonymous class is not public, so the call probably fails or the method is skipped, depending on how the library resolves and invokes subscriber methods. Either way, delivery depends on that detail. I will move the subscriber into a public static nested class, Sub, that keeps its own got list. I am not adding setAccessible tricks or changing the bus. Then the class and the method are plainly public, and the test reads sub.got directly.

Register and unregister are also unbalanced. If push throws, unregister never runs, the subscriber stays on EventBus.getDefault(), and it can catch events from other tests. I will put unregister in a finally block around push. The assertions stay the same: exactly one event, ismMsg() true, the notification text is "新的优惠券", and the content intent targets MessageCenterActivity.